The click-handling override onClickModelAt names its parameters differently in each block. This file uses worldX, worldY and mouseModifiers. Other blocks use x/y/modifiers, dx/dy/button, xml/yml/clicksNumber, or mouseX/mouseY. The names disagree and some mislead about what the int argument holds. Every block should use one consistent, accurate set of parameter names, with no change in behavior.

This override first tries inspectConditionParameter, then inspectPorts, returning true at the first hit. Otherwise it defers to super.onClickModelAt with computeDistanceToMouse forced to true. The parameter names here are worldX, worldY and mouseModifiers. Sibling blocks such as Split, Combine, Enter, SelectOutput5, Delay and MoveTo each chose their own names for the same arguments. "Modifiers" and "clicksNumber" suggest meanings the int may not carry. Delay already calls it mouseButton, so I'm settling on xmouse, ymouse and mouseButton everywhere.

This is purely a rename. Java overrides match on types, not names, so no caller changes. Within the body I only swap identifiers. The order of checks, the isExternalAnimator pass-through and the hard-coded true to super all stay as they are. I'm keeping that true because the existing comment says unhandled clicks go to the superclass that way. The same rename applies across the other blocks. Since behavior doesn't change, a test only needs to confirm that click inspection still resolves the condition parameter before ports.